The inner test screen for file and message sending is fragile. A run that sends zero files crashes when the average send time is computed. Tapping "send file" again while a send is still running, or typing a bad file size, can throw on the UI thread or kill a worker thread. The begin-mark map is read and written from different threads without coordination. The generated test file and the log file leak their streams when a write fails. The worker pool is never stopped when the activity is destroyed. I want the screen to hold up under these cases so testers can keep using it.

Today the handler for message 100 divides the elapsed send time by the "finalNum" value from the bundle. That is integer division on longs, and when finalNum is zero it throws an ArithmeticException on the main thread. I can read finalNum into a local and only divide when it is greater than zero. Otherwise I report 0. The result is still an integer quotient stored in a float. I am not changing that behaviour, only guarding the zero case.

The file-send path hands a Runnable to mThreadPoolExecutor. The executor's name and the SynchronousQueue import suggest it is set up with a synchronous handoff and a small bound, so a second tap while a send is running is probably rejected. That still needs a look at where it is constructed. A RejectedExecutionException thrown from onClick would take the activity down. I'll catch it and log that sending is still in progress. I don't want to grow the pool or queue sends, because two overlapping file sends would mix up the begin-mark and receive counters this screen measures. Inside the Runnable, Long.parseLong(mFileSize) runs on user text. An empty or non-numeric size would throw a NumberFormatException out of the task and kill its worker thread, so I catch it there and log the bad value.

mIsReceiveBeginMark is a HashMap. The message listener callback puts into it, and the sending loop polls it with a double get. There is no synchronization, so the polling thread has no visibility guarantee and could even see the map mid-resize. I'll wrap both the put and the read in synchronized blocks on the map itself. The read goes into a small helper that returns true only when the stored Boolean is non-null and true. That also removes the duplicated null-and-unbox check from the while condition. I'm choosing this over switching to ConcurrentHashMap because it keeps the field's declaration untouched. Both access sites that matter are in this file.

The file creator and Log2File both close their streams only on the success path. If a write throws, the FileOutputStream or FileWriter is left open. I'll hoist each stream into a nullable local and close it in a finally block, with its own catch for the close. Log2File currently swallows IOException silently. Logging it with Log.w is more useful while debugging the test tool and costs nothing.

In onDestroy the listener is removed, but the executor lives on. I'll call shutdown() so idle threads can end and no new work is accepted. I'm not using shutdownNow, because interrupting a send mid-flight isn't needed. Any click after destroy is unlikely, and it is now handled by the rejection catch anyway.

A test should check these cases. A message 100 with finalNum of 0 shows 0.0ms and does not crash. Two quick send-file clicks produce one send and one warning log. A non-numeric size logs and sends nothing. A begin-ack from the listener thread ends the wait loop before its limit of 20 passes. Forcing a write failure in either file helper still closes the stream.